The agent-leader search fragments for part-time and full-time jobs use names that say the wrong thing. A static field called `from_agent` actually holds each scanned row's `delivery_target`. `list2` is really the first row of each activity group. The empty-state layout is called `stay_on_duty_registered_visibility`. A set named for phones actually collects `from_agent` values. Anyone reading or changing the grouping or filtering logic is misled by these names. I want each name to say what it holds, consistently across these fragments, with no change at all to what the screens show or how rows are filtered and grouped.

The part-time delivery-target fragment filters `database_operations.getall_part_time_job_data()` into the static `list`. It keeps rows whose `sign_up_part_time` is not true and whose `delivery_target` equals `search_delivery_target_part_time.delivery_target`. It does this in a worker thread, and again in the retry click handler on the empty-state view. In both loops each unsigned row's `delivery_target` is written into the public static String `from_agent` before the comparison. `setUI_list` groups rows by activity, fills `List_list`, and pushes it to `database_operations.setSearch_leader_from_agent_list`. It then collects the first row of every group into `list2`, which the adapters receive. Inside the grouping, the distinct `from_agent` values go into a `LinkedHashSet` named `create_phone_set`. Its size becomes `number`, and its comma-joined contents become `from_agent_all`.

None of these names causes wrong behaviour, but several point the reader the wrong way. `from_agent` suggests the row's agent, yet it holds `delivery_target`. This fragment also reads the real `"from_agent"` map key in `setUI_list`, so the two are easy to mix up. `list2` says nothing, `create_phone_set` has nothing to do with phones, `gridview` is a `RecyclerView`, and `stay_on_duty_registered_visibility` is simply the empty-state view. The same misleading names recur in the full-time sibling and in the other agent-leader fragments, so fixing one file alone would leave the set inconsistent.

I am choosing plain renames over restructuring. I could make the delivery-target holder a local variable inside each loop, because it is only used for the comparison that follows. But it is a public static field, and I have not yet checked whether other code reads it, so I keep its scope and visibility and change only its name, to `row_delivery_target`. Likewise `list2` becomes `group_heads` and stays public static, since the adapters and possibly other classes use it. The local view references become `recyclerView` and `empty_view`, and the set becomes `from_agent_set`. Comments that mention `list2` need the same update, including the worked example in the `setUI_list` doc, so the prose keeps matching the code.

The main edge case is telling Java identifiers apart from map keys. The string keys `"from_agent"`, `"delivery_target"`, `"number"` and `"from_agent_all"` must stay exactly as they are, because rows and adapters depend on them. Only the variable changes, never the key. The second trap is in the full-time fragment that filters on `search_from_agent_full_time.from_agent`: there `from_agent` is a real agent value on another class, and it must not be caught by the rename. I also have to keep the visibility logic on `list.size()` and not switch it to the grouped list, since the comments say the empty view follows the ungrouped rows.

Because `list2`, `from_agent` and `stay_on_duty_registered_visibility` are public static in several fragments, every outside reference has to move with them. That probably includes adapters, sign-up screens, or anything else touching these statics. I will search the whole project for each old name before calling the change complete. A stale reference should fail to compile rather than fail silently, which helps.

Tests should pin down that behaviour is unchanged. Take rows A (activity_id 7, from_agent x), B (7, y) and C (no activity_id, id 12, x). After `setUI_list`, `group_heads` should be [A, C] and `List_list` should be [[A, B], [C]]. A and B should carry `number` 2 and `from_agent_all` "x,y", and C should carry 1 and "x". A filter test should confirm that only unsigned rows with a matching delivery_target enter `list`. Another should check that the empty view is visible exactly when `list` is empty.